The quit dialog in DietPlan still casts the results of dialog.findViewById to Button. This is noise the compiler and lint flag as redundant. Several other screens have the same kind of casts. The code should read cleanly without them, and nothing should change for the user.

Inside the quit dialog setup in DietPlan, quitBtn, rate_btn and noBtn each get an explicit (Button) cast on the value from dialog.findViewById. findViewById is generic in its return type, so the target type is inferred from the variable it is assigned to. That makes the cast redundant. It adds clutter and triggers redundant-cast warnings, but it has no effect at runtime. Removing it keeps the same inferred type, so a layout mismatch still fails the same way. The click listeners stay exactly as they are.

I am applying the same cleanup to the other screens with these casts: ReportsActivity, HeightActivity, UserInformation and GenderClass. In AddEatenActivity I am also removing the needless ""+ before String.valueOf. That was a separate redundant concatenation. None of this changes behaviour, so no new test is needed. The build just has to compile, and the quit dialog buttons should still work.